In the world clock's city picker, cancelling a search leaves the picker in search mode, so it does not properly return to the area or location list the search started from. Tapping the list's footer row can also index past the list and crash. Cancel should restore the right list, and the footer should do nothing.

Right now the cancel button clears the edit text and calls loadList(), but it leaves mMode unchanged. After a search, the mode is still whatever the search set, so loadList() probably reloads the wrong kind of list, or shows the rows as full ids. The list the search started from depends on mArea. With no area chosen it is the area list (MODE_AREA). Otherwise it is that area's locations (MODE_LOCATION). I reset mMode from mArea before reloading. I don't keep a separate "previous mode" field, because mArea already tells me the answer. The adapter's notifyDataSetChanged(int) now also notifies the list, so the row display follows the new mode.

In onItemClick the comment says position indexes mList directly. That holds for the items, but the footer comes after them, and clicking it passes position == mList.size(). mList.get then throws. So I return early when position >= mList.size(). A test should search, cancel, and check that the areas or locations come back. It should also click the footer and expect nothing to happen.